When loading more of the watching history fails, the next load can ask for the wrong page, so rows can be repeated or skipped. After a failed page, the next load should ask for that same page again, however many rows each page actually returns.

Today showErrorMsg shows the error, ends the refresh and shows the empty view if the list is empty. It also clamps mPage to the number of pages it thinks mDataList holds, assuming 20 rows per page. That ties the retry to a page size the server probably doesn't guarantee. If a page holds a different number of rows, the computed page count is wrong, and the next load asks for a page already loaded or skips one.

The load code probably raises mPage before each request. So the simplest correct fix is to step mPage back by one when a request fails, which does not depend on row counts at all. It should not go below 1, so a failed first page or refresh leaves mPage at 1. I still need to check that every path reaching showErrorMsg belongs to a page request that raised mPage first. If some error comes from elsewhere, the decrement would make the next load ask for a page that is already loaded. A test should fail a later page and then check that the next request asks for that same page number. It should also check that a failure on page 1 leaves mPage at 1.